Today the Me page test carries its own helpers for opening the Me page from the main screen and for tapping a visible text on a page. Other tests now need the same steps: sign-in and sign-out, account switching, and the quick-search bar setting reached through Me → Settings. Copying the helpers into every test would let them drift apart. The shared sign-in test support object should offer "open the Me page as the Me button does" and "tap the shown text, then let the app settle", so any test can drive the Me page the same way.

MePageTest opens the Me page itself. It launches the app, calls MainViewModel.onViewClick with the content view, and picks up the started activity through SignInPage.opened. It also has a private tap that finds a shown TextView with exact text through a recursive search of the decor view. It then climbs parents until one has click listeners, performs the click, and calls StartApp.settle. The sign-in/out scenario lives in that test too. I want to split it, and the account-switch and quick-search-bar tests need the same steps. So these helpers belong in SignInPage, which already holds opened, finish and the sign-in flow.

I move tap and its find helper as they are. find stays private because only tap needs it. openMe takes the MainActivity instead of launching one. Callers such as SignInTest need the main activity afterwards to check the bottom tab pages, so the launch stays with them. The move brings in imports for View, ViewGroup, TextView, MainActivity and MainViewModel. MePageTest then drops its private copies and the sign-in test. Its remaining tests still need a look to see whether they should call SignInPage.openMe and SignInPage.tap.

There are edge cases. tap fails with a null assertion if no shown view carries exactly that text. If no ancestor has a listener, the climb casts a non-View parent and fails, which is acceptable for a test helper. The moved sign-in test should pin down three things: after signing in, the Me page shows "Stub Viewer" and the email. The library tab switches to its signed-in page. Signing out restores "Sign in" and the subscription and bookmark tabs.